In the picture edit screen, deleting a thumbnail can leave the selected index pointing at the wrong photo or past the end of the list. Tapping crop or change background afterwards, especially once every photo is deleted, can crash or act on the wrong image. Selection should stay consistent after deletions.

Right now the delete handler removes the path from `photos` and calls `notifyItemRemoved(currentPosition)`, but it never touches `currentIndex`. If the deleted item sits before the selected one, `currentIndex` now points one photo too far. If the selected item itself is deleted, `currentIndex` can land past the end of the list, and the crop source keeps showing a photo that is gone. The `crop_ll` and `change_bg_rl` listeners index `photos[currentIndex]` (crop directly, background probably inside `cropOrSegment`), so an empty list or a stale index will throw.

I'll adjust in place instead of reselecting index 0 every time, so the user keeps their selection. A deletion before the selected item decrements `currentIndex`. Deleting the selected item clamps it to `photos.size - 1`, refreshes that row and calls `setCropSource`. Deletions after it need nothing. When the list is empty I skip reselection and make both buttons return early. Tests should cover deleting before, at and after the selection, deleting the last photo, and tapping both buttons with no photos left.